The attachment row's layout policy is built in a misleading way. It uses helpers named for buttons and shapes to describe what is really horizontal spacing and alignment. We want the row set up through properly named spacing and alignment building blocks, so the code reads correctly and is easier to maintain.

Right now ComposeAttachmentUtils builds the row's RowLayoutPolicy by calling ButtonDefaults.rowPolicy. It passes a Shape(6.0F, true, new ValueSetter(1)), Colors.rowAlignment, the composer and 6. The arguments look like a 6-unit spaced arrangement with a relative flag and an alignment callback. Calling that a Shape and a ValueSetter, and getting the policy from ButtonDefaults, hides what the call does. Other call sites probably use these same classes for unrelated things too, which makes reuse confusing.

I plan to route this call through RowPolicies.rowPolicy, with a SpacedBy arrangement and an AlignmentLambda(1). The values stay the same: 6.0F spacing, the true flag, alignment tag 1, Colors.rowAlignment and the trailing 6. So the row should lay out exactly as before. I prefer this to only renaming locals because the mislabelled types themselves are the problem. Other callers of ButtonDefaults.rowPolicy and the old Shape/ValueSetter uses need a look so they move consistently. A test should confirm that the attachment row keeps 6-unit spacing and the same vertical alignment.